When the server reports error 101 (user not logged in) or 1001 (user forced offline), the HTTP helper opens the login screen but still passes the response to the caller's onResponse. Callers then act on a logged-out response while the user is being sent to log in. For these two codes the callback should not fire at all.

Right now, for error 101 and 1001, the response handler starts an activity with FLAG_ACTIVITY_NEW_TASK and then throws an IllegalStateException to get out of the try block. The only catch is an empty catch of Exception, so the throw is swallowed and execution falls through to httpCallback.onResponse(api, json). Every caller therefore gets the response for these two codes and has to recognise them itself. The existing comments even say so.

The smallest fix keeps the throw as the signal. I add a catch for IllegalStateException ahead of the generic one, and it simply returns. The empty Exception catch still handles unparsable bodies, so those keep reaching onResponse, as do other server errors. One risk: any IllegalStateException thrown elsewhere inside the try would now also skip the callback. I should check that nothing in the parsing path can throw it. I also need to update both comments. A test should confirm that 101 and 1001 never invoke onResponse, and that success, other error codes and bad JSON still do.